Three problems on the home screen. Tapping a call banner on a device with no app that can handle the link crashes the activity instead of leaving the home screen open. When a server response has a second "status" key inside its data, for example in a product or settings record, the JSON is cut off at that key and the home content fails to load or refresh. And a category row that was once bound with no categories stays hidden when it is reused for a row that has categories. All three should behave sensibly.

Three separate paths misbehave, and each has a small, local cause. In the CallNumber branch I build an ACTION_VIEW intent from the link data and pass it straight to startActivity. When nothing on the phone can resolve that URI, Android throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Nearby branches such as DeepLinkArchive already wrap their work in try/catch. So I catch ActivityNotFoundException around this one call and print the stack trace, and the home screen stays up. The same call in the main activity's callNumberIntent gets the same guard. I need to check that ActivityNotFoundException is imported in both places.

The response cleanup is the more subtle one. Two places in this file strip junk printed before the JSON by calling resultt.split on the "status": key and rebuilding the object from piece 1. The comments already admit it: text after a second occurrence of that key is dropped. Once stored data has a field named status, as the settings or a product record can, piece 1 ends partway through the object, the JSON parse fails, and the home rows never fill. Calling split with a limit of 2 splits only at the first occurrence and keeps the rest whole, which is what the comments say the code intends. I keep the split-and-rebuild approach rather than rewriting it as indexOf plus substring, because every other response handler uses the same idiom and the same one-argument change applies to all of them: the questions, address, fullscreen, notifications, favourites and cart handlers, plus two in this file. A body with no key still throws on index 1, and the catch still leaves the old value in place, so that edge case behaves as it does today. I update the comments so they no longer describe the truncation.

For categories, the bind path hides the scroll row when countCategories is zero but never shows it again when a recycled holder gets a non-empty list. The individual buttons are already reset to GONE and then re-shown per title, but the container is not. Setting dastebandi_scrol back to VISIBLE at the start of the non-empty branch fixes this and makes both branches set the container's visibility explicitly.

Tests should cover each case. For the first, give a slide a CallNumber link, make the shadow application check activities so nothing resolves, click the banner, and assert the activity is not finishing. For the second, put a status field into the settings, then check that the home rows fill and that a refresh after changing a product title shows the new title. For the third, add a categories row with an empty array, bind one holder to it and confirm the scroll parent is GONE, then rebind the same holder to a filled category row and assert VISIBLE.